Converting a local file into a path under the driver's root accepts files that lie outside the root. It can yield a path that climbs out of the root. Such files should be rejected with the existing "outside root" error, so nothing can address locations beyond the configured root.

Right now `pathFromFile` relies on `FileUtil.getRelativePath` returning null to detect a file outside the root. That function produces a relative path between any two locations, for example a sibling directory reached through "..". It probably returns null only when there is no common base, such as a different drive. So a file outside the root passes the check. The split then keeps ".." segments, because only empty and "." elements are filtered out. The resulting `RfsPath` points above the root.

The fix I want is an explicit containment check on the same canonical files, using `FileUtil.isAncestor(root, file, false)`. Non-strict means the root itself still counts as inside, so it stays accepted and maps to an empty element list. If the check fails, `pathFromFile` should throw the existing `DriverException` with the same message. I prefer this to filtering ".." out of the elements, which would silently remap outside files onto wrong paths inside the root.

Tests should pin down four cases: a sibling directory of the root is rejected; a nested file still maps correctly; the root maps to an empty path; a symlink inside the root that resolves outside it is rejected, since both sides are canonicalized before the comparison.